The player's "more of" lookup, which fills the queue with related episodes, is written against an older data-layer contract. It calls a fetch method on an abstract "more of" source and branches on generic API success and failure results. The data layer now exposes this lookup under a different method that returns page-state results, and the player is expected to work with the concrete source and media-collection repository. The player should be brought back in line: a successful lookup still yields the same queue items, and any other outcome is logged and yields nothing.

Right now `PlayerImpl` takes a `MoreOfRemoteDataSource` and a `MediaCollectionRepository` in its constructor. `fetchMoreOf(id)` calls `mediaCollectionSource.fetchMoreOf(id)` and switches on the result. On `ApiFailure` it logs "Error while fetching moreOf:" with the wrapper's `error` and returns null. On `ApiSuccess` it maps `data` into `EpisodeQueueItem`s. The mapping carries a comment that every item must have an id and that a null id throws and fails the whole call.

The trouble is that the player still speaks the old vocabulary while the data source now exposes `getMoreOf` returning page-state types. So the call site, the result branches and the field holding the failure detail no longer match. The fix stays inside this file. I type the two constructor parameters as `MoreOfRemoteDataSourceImpl` and `MediaCollectionRepositoryImpl` and call `getMoreOf`. I match `PageLoaded` where `ApiSuccess` was and read `.data` as before. On the other branch I match `PageLoading` and log its `cause` in place of `error`. After that, the `ApiFailure` and `ApiSuccess` imports are unused, and `PageLoaded` and `PageLoading` need importing.

Depending on the concrete classes is less flexible than the interfaces the code used before, and I would rather keep an abstraction. But the player has to compile against what the data layer provides today. I probably need to confirm that whatever constructs `PlayerImpl`, presumably a DI module or factory, already passes these concrete instances. If it doesn't, that wiring needs updating too.

Two things need a careful look before I rely on this. First, the `when` is used as an expression, so it has to be exhaustive. If the page-state type is sealed with more variants than these two, this won't compile until the rest are handled, and I should check what that type declares. Second, the logging branch is keyed on `PageLoading`, the variant that carries `cause`. I should confirm in the type's definition that this variant really represents the failed outcome and not an in-progress state that happens to have a cause field. The log message and the null result only make sense for a failure. The mapping body, including the null-id behaviour its comment describes, stays as it is.

A test should pin down both branches through a fake source. A `PageLoaded` with a few items should give a list of `EpisodeQueueItem`s in the same order, with ids and fields carried over. The non-loaded variant should make `fetchMoreOf` return null and log an error that includes the cause. It is also worth asserting that the id passed to `fetchMoreOf` reaches `getMoreOf` unchanged.